In BackgroundBinder, the binding code that connects the room detail's pending state to the edit-title view model uses the meaningless local names viewModel2 and viewModel3. That makes it hard to tell which view model is which when reading or maintaining the binding. The locals should have descriptive names, and behaviour should stay exactly the same.

The method fetches an EditTitleViewModel into viewModel. It fetches a RoomDetailViewModel into viewModel2, falling back to ViewModelProvider on the activity when getViewModel returns null. When both view models and lifecycleOwner are non-null, it copies viewModel into a final local viewModel3 so the anonymous Observer can capture it. That observer pushes each RoomEntryState into getRoomState(), and it is registered on viewModel2's getPendingState(). The numbered suffixes say nothing about type or role. I plan to rename viewModel2 to roomDetailViewModel and viewModel3 to editTitleViewModel.

I am leaving viewModel itself alone, because it is probably declared or assigned above this section. The final copy is still needed because viewModel is reassigned, so it cannot be captured by the anonymous class as is. Renaming that copy is less disruptive than restructuring the capture or switching to a lambda. This is a pure rename and nothing outside the method should need to change. A test should confirm that a value posted to the room detail's pending state still appears in the edit-title room state once the owner is present.